The wallet info text method declares a local total it never reads. It is dead code that misleads readers into thinking a running sum is built, and it makes compiler and IDE warnings noisy. I want it cleaned up without changing what the tooltip displays.

In execute, a local double named totalvalue is initialized to 0 and never touched again. The returned string is built directly. It starts with the section sign and 2, then sums the "Value" doubles from the custom data of the items in slots 9 and 8. It adds the wallet's own "walletvalue", converts the result with Double.toString, and appends "$". The comment describes this format, with 25 showing as "§225.0$". Nobody reads the variable, so it only misleads and triggers an unused-variable warning.

I could instead route the sum through totalvalue to make the expression more readable. That would be a larger rewrite, though, and it would risk changing the text format the comment documents. Removing the declaration is the smallest change that keeps behavior identical. A test should check that a wallet with known slot values and a known walletvalue still yields exactly "§2" + sum + "$". It should also check that missing custom data still counts as 0.